The text field container lambda still casts its stored first value to the generic SelectionState type. That value is really the text field's selection manager, and other call sites are moving to real Compose types. The call to TextFieldContainer.provide should get that manager under its proper type, matching the type the callee probably declares now.

In ComposeLambda's invoke, the branch just before case 4 reads the stored first value as SelectionState. It reads the second value as a ComposableLambda. It then passes both to TextFieldContainer.provide, along with the changed flags from this.intParam | 1. The value held in first is the selection manager for the text field, so SelectionState is the wrong name for it. Other lambdas are being moved to concrete types in the same way: Shapes, Typography, LazyLayoutPrefetchState, LazyLayoutPinnedItemList. I will swap the import and the cast to TextFieldSelectionManager.

The rest of that branch stays as it is: the ComposableLambda cast, the composer handling and the flag update. Whoever builds this lambda must store a TextFieldSelectionManager in first, or the cast fails when it runs. So I still need to check that constructor site and the provide signature. A test should drive this branch and confirm that provide gets the same manager instance and the content lambda.